The sword's tooltip always lists its level, progression and the per-level bonus description whenever tool leveling is enabled, which makes it long and cluttered. These leveling details should appear only while the player holds Shift. The slain count should keep showing as it does now.

In `GemSetSword`'s tooltip code, the slain line is always added. Then, if `GemsNJewelsConfig.COMMON.toolLevelingEnabled` is true, the code adds `levelText`, `progText` and the "Gains bonus attack speed per level" line, and possibly more lines inside that block. All of that shows on every hover, so the tooltip gets long. I can gate the block by adding a second condition to the existing `if`, using the static key-state check on `Screen` (`Screen.m_96638_()`). The name is unclear, but I am fairly sure it is the Shift-held check. That needs the `net.minecraft.client.gui.screens.Screen` import. I prefer this to splitting the block or adding a separate branch because it is the smallest change, and every leveling line stays grouped under one condition.

One edge case to check: `Screen` is client-only. This tooltip code probably runs only on the client, but that still needs a look. With leveling disabled, nothing changes. A test should confirm three cases: the slain line always appears; the level, progression and bonus lines appear only with Shift held and leveling on; and none of them appear with leveling off.